In the key manager UI classes, fields have names that contradict what they hold. For example, KeyTable keeps its owning panel in DEFAULT_WIDTH and its model in DEFAULT_HEIGHT. This makes the code hard to read and invites mistakes. The fields should be named after what they actually hold.

Today KeyTable's constructor stores the KeyManagerPanel it is given in a field called DEFAULT_WIDTH and the KeyTableModel in DEFAULT_HEIGHT. Neither is a dimension or a constant. They are plain package-private instance fields. The same pattern runs through KeyManagerFrame and KeyChooseDialog, which use DEFAULT_WIDTH for the panel and DEFAULT_HEIGHT for the button JPanel. KeyManagerPanel has registry and connectionTable for its table model and frame. I'm renaming KeyTable's fields to keyManagerPanel and tableModel. The constructor parameter shares the name keyManagerPanel, so its assignment needs this. tableModel can be assigned directly.

This is a pure rename, so behaviour must not change. The risk is other code in the package that reads these fields by their old names. I still need to search for any remaining DEFAULT_WIDTH and DEFAULT_HEIGHT references to KeyTable's fields and fix them too, or compilation breaks. The existing behaviour should stay exactly as it is, so a clean build and the current UI tests are the check.